The settings screens are hard to read because of unclear names and magic numbers. In the gate-mate settings activity, the toast message variable is called `toutString`, and the Volley request is named `gson` and built with a bare `1` as its HTTP method. A reader has to remember that `1` means POST, and the name `gson` suggests JSON parsing that never happens. Readable names are wanted, with no change in behaviour, to match the same cleanup going on in the other settings and pattern-lock screens.

In SettingGatemate, the error handler parses the bad response and picks a toast text. It shows "ok" when the user message contains "Not Found" and in the branch after the `has("error")` check, which also remove the gate and navigate back. Otherwise it uses the server's `user_message`. That text sits in a local named `toutString`, which is probably a misspelling of "toast". The delete-gate-mate method builds a `StringRequest` named `gson`, passes a literal `1` as the method, and adds it to a fresh Volley queue. Nothing in the file uses Gson, so the name is misleading. The `1` only makes sense if you know Volley's method numbering.

I'll rename the local to `toastText` and the request to `request`. I'll replace the `1` with `Request.Method.POST`, which needs the `com.android.volley.Request` import. That constant equals 1, so the request is unchanged. I'd rather use the named constant than leave a comment next to the number, because the constant documents itself and fails to compile if the number is mistyped. I'll leave the empty `catch (Throwable t)` and the per-call `Volley.newRequestQueue` as they are, since changing either would alter behaviour, which is outside a naming pass.

SettingApp's logout has the same `gson`/`1` pattern and gets the same fix. Its shake animation variable gets a descriptive name as well. CreatePatternLock gets clearer names for the saved pattern and the lock switch flag. The preference keys "Password" and "switch_pincode" must stay as they are so stored values still load. All renames are local, so no callers are affected. A test only needs to confirm that both requests still go out as POST to the same URLs, and that the toast text is still "ok" or the server message in the same branches.